The view-binding support in the base activity and fragment classes uses names that read poorly. The abstract hook is called getViewBinding(), though it does not fetch anything: each screen inflates and returns a new binding there. The field is called viewBinding. We want clearer, shorter names used the same way everywhere, so new screens follow one clear convention. No screen should change its behaviour.

Today every screen that extends BaseActivity or BaseFragment overrides a hook named getViewBinding(). The fragment version takes a ViewGroup container. Each screen then reaches its views through a field named viewBinding, for example viewBinding.rePaymentList and viewBinding.roleGroup in NewCuteArchivesActivity. The getter-style name suggests a simple accessor, but the method builds a binding with inflate(getLayoutInflater()). I'm renaming the hook to createBinding() and the field to binding, which is what the method does and what the code uses. The other way would be to keep the old names as deprecated aliases. That would leave two vocabularies in the codebase. So I'll rename outright and update every subclass.

In this activity that means the override signature plus the four binding uses: the layout manager and adapter on rePaymentList, and setLabels and setSelects on roleGroup. The same sweep covers SsActivity, TaskCreateActivityNew, MusicRoleChooseFragment and the other subclasses. The base classes themselves probably need the matching abstract method and field renames, and that still needs checking. Each override must still carry @Override so that any subclass I miss fails to compile and is not silently skipped. There is no runtime logic to test. The real check is that the project compiles and each screen still inflates its layout and shows the same views.